On the bill info screen, the repayment flows only refuse an amount that is empty or exactly zero. A negative amount shown in the amount field still gets through and a repayment request is sent. Both the first check and the single-repayment path (`repayAmount`) should block any amount that is not greater than zero and show the existing "money_nozero" message, so invalid repayments never reach the server.

Both validation spots do the same thing. They take `ttvBAmount.getText()`, strip the thousands commas, and reject the amount if `StringUtil.isNullStr` says it is empty or if `BigDecimalUtil.newBigdecimal("0").compareTo(...)` equals 0. That guard is an equality test. Because zero is on the left, the compareTo result is positive when the amount is negative, so a value like "-5" passes and the request goes out. The intent is "must be positive", so I change both comparisons to reject when the result is `>= 0`. That covers zero and negatives together.

I keep the comparison with zero on the left and flip the operator, rather than rewriting it around something like a signum call. This keeps the two methods identical and matches the style around them. I also update the Chinese comments to say "not greater than zero". The toast key `R.string.money_nozero` stays the same, though its wording may need a look so it also fits negative input.

Tests should check that "0", "0.00" and a negative value like "-1" are blocked with that toast, that a small positive value like "0.01" goes through, and that comma-formatted values such as "1,000" still parse. Non-numeric text is probably handled inside `newBigdecimal`, but that still needs a look.